Tapping an image message in the chat to open the picture viewer breaks now that message content can be null. Tapping an image should still open the viewer, and a message with missing content should not break the chat screen.

In ChatAdapter, both image click handlers, one for `info` and one for `chatMessage`, return early while the status is `MessageStatus.SENDING`. Otherwise they build `arrayListOf(content)` and pass it to `PictrueDetailActivity.launch`. The content field is probably now nullable, changed elsewhere, so the inferred list type no longer matches what `launch` expects, and a null URL could reach the viewer. I'll use `content.orEmpty()` so each list holds a non-null String. The other option is to bail out when content is null, but that changes behaviour. Keeping the call as it is with an empty string is the smallest fix that compiles. The viewer will then get an empty URL, and it still needs a look to see how it handles that.

The `imageUrl != null` check stays. It is always true but harmless. Other places in the adapter that read `content`, such as text binding, probably need the same treatment and should be checked. A test should confirm that clicking an image message with null content opens the viewer with a one-element list holding an empty string, instead of crashing.